When a submitted row's oid contains an apostrophe or a backslash, the lookup that matches the row to an existing estimate alter line breaks. It either errors or fails to find the line, and a new line is then created. Any oid value should match its existing line exactly.

In the loop over the submitted rows, I find the existing EstimateAlterLineVO by handing CollectionUtils.fetchFirst a text expression. That expression is built by pasting the raw oid between single quotes inside oid.equals('...'). A quote in the oid ends the literal early, and a backslash is read as an escape. So the expression either fails to parse or compares against a different string. A failed match drops into the line == null branch, which generates a fresh oid and a duplicate line.

The smallest fix keeps fetchFirst and escapes the value before it goes in. I double each backslash first and only then escape each single quote, because the other order would double the backslash just added before the quote. This probably relies on the expression language honouring backslash escapes inside single-quoted strings, and I still need to check that. Replacing the expression with a plain loop comparing oid values would avoid escaping entirely, but it is a larger rewrite of this method. String.valueOf turns a null oid into "null", the same text plain concatenation gives today, so null handling stays as it is.

A test should pin down three cases: oids containing a quote, a backslash, and both. Each should resolve to the existing line rather than create a new one.